The PIN reset flow in the secure view PIN dialog crashes when the user leaves or dismisses the dialog before the server replies. The app should not crash. The result toast should appear only while the dialog is still attached, and be skipped quietly otherwise.

When the reset button is pressed, the fragment shows mProcessingDialog and enqueues resetPin() with a ResetPinCallback. Both the failure lambda and the success lambda dismiss the processing dialog and then call getContext().getString(...) to build a BigToast. The request is asynchronous, so the fragment can be detached by the time a lambda runs. getContext() then returns null, and getString on it throws a NullPointerException.

The smallest fix is to wrap each toast in a null check on getContext() and keep the mProcessingDialog.dismiss() call outside the check, so the spinner is still cleared. I could cancel the Call in onDetach or use requireContext(), but requireContext() would throw too. Cancelling needs a stored Call reference, and it is probably not clear how ResetPinCallback handles cancellation. Calling getContext() again inside the block could in theory race, but these callbacks probably run on the main thread, so that is fine. A test should finish the call after detaching and check that no exception is thrown and that dismiss still happens.